The chart library's layer and container classes use a different name for the same setting in almost every class. Text size alone is set three ways, and grid lines, borders, formatters, range handling and refreshing all have competing names. Every page that builds a chart has to remember which spelling each class wants, and that makes the pages hard to read and easy to get wrong. I want one consistent vocabulary across the chart API, with every page, including the trend judgement layout, moved over to it. No chart should look or behave any differently afterwards.

In its current form, this layout builds two stacked groups. The first holds a volume container with MA lines and a left price axis, at height 240. The second holds a tag strip with its own axis, at height 80. It talks to the chart classes through a mixed set of names. The chart view is redrawn with refreshData, and axes take setTextSize3 and setValueFormatter. Containers use setGridLines, setBorderVisible and setGridVisible, and groups use setClipChildren and setContainer. Ranges are read with getRange and written with setYRange, and MA series are registered with addSeries. Other pages spell the same ideas differently, for example setShowFrame, setRowCount, setValueTextSize, setStrokeWidth, relayout and calculateRange. That spread of spellings is the problem.

The library is settling on one vocabulary. Text size becomes setTextSize and formatters become setFormatter. Grid and border settings become setHorizontalGridCount, setShowGrid and setShowBorder. The group takes its content through setMainLayer and its clipping through setClipEnabled, matching the containers. Ranges become computeRange and applyRange, and a full redraw becomes refresh. Once the old names go, this file stops compiling, so it has to move along with the other chart pages that change alongside it.

I'm doing a straight rename at each call site rather than wrapping the old names in local helpers or keeping aliases alive. Aliases would leave the same inconsistency in place, which is the thing being removed. The behaviour should carry over one to one. I still need to confirm a few of the pairings against the library. setGridLines(1) should map to a horizontal grid count of 1. The container's computeRange should still return the min/max array, because here I use its return value, while BasisPage calls computeRange only for its side effect. setSeries(i, ...) should act like addSeries(i, ...) when the MA lines are rebuilt. If setSeries replaces the entry at index i, reloading gives the same result as before. If addSeries ever appended duplicates on reload, this quietly changes that, so I want to check how maLines is cleared before the loop.

The range logic has to stay exactly as it is. updateVolumeRange sets the visible count, computes the range, and widens a flat range: when both ends are equal, the upper end becomes twice the value and the lower end becomes 0. So [500, 500] becomes [0, 1000], and [0, 0] stays [0, 0]. It then applies the range and sets the price axis to the max and min in that order. updateTagRange still aligns the tag strip's start index with the volume layer before it computes and applies the range. Only the method names around these values change.

hideLoading still ends every load path. It refreshes, posts an invalidate and cancels the loader's request, now calling refresh instead of refreshData. The same swap applies after the initial build and after the range updates. The empty-string formatters on both axes stay, so neither axis shows numbers. The tag axis keeps setLastVisible(false).

Beyond this file, every other chart page needs the same treatment: CN5DayMinutePage, SimulateHomePage, BasisPage and probably more, plus any custom layer subclasses that override the old names. A test should pin down the range behaviour: a flat [500, 500] volume range ends up as [0, 1000] on both the container and the price axis, and [0, 0] stays [0, 0]. It should also check that the tag container's start index matches the volume layer's, that both axes format any value to an empty string, that the MA series count matches the input list after a reload, and that hiding the loading state cancels the pending request.